Tapping the back arrow in the rent list's red title bar closes the whole hosting activity directly instead of going through the app's normal back handling. The back arrow should behave like a regular back action wherever this title is used, without the fragment forcing a finish.

The fragment inside RentListActivity inflates title_back_red_bg_lay, sets the title text to the house name, or to "出租房源" when it is empty, and then attaches a DebouncedClickListener to iv_back that calls activity.finish(). The title is then added to titleContainer at title_bar_height. Because of that listener, the fragment decides on its own that "back" means killing whatever activity holds it. That is probably wrong when the fragment sits inside a host with its own back logic, and it duplicates or overrides whatever back handling the layout or base classes already give iv_back.

I'll delete just that listener and keep the title text and layout setup as they are. I'm not adding an alternative inside the fragment, because back behavior belongs to the host. I still need to check that iv_back gets a handler from somewhere else in every place this title is shown, so the arrow doesn't become a dead button. A test should confirm two things: pressing the arrow performs one normal back navigation, and the title text still falls back to "出租房源" when no house name is passed.